The app object's flags are named `initialized` and `enabled`, but they actually mean "the network is currently down" and "the splash was already shown". Every activity reads or writes them, so the names mislead. Give them names that say what they hold, with behaviour left as it is.

In SearchActivity, onNetDisconnected sets app.initialized to true and onNetConnected sets it to false. There is even a comment apologising that the flag is "opposite to what the connection state suggests". Likewise app.enabled guards AppUtils.showSplash in onResume once the interval reaches splash_interval. Once set, it suppresses repeats. Renaming to offline and splashShown makes both meanings plain. That is better than inverting the values to fit the old names, because inverting would touch every reader and risk flipping logic.

These fields live on DorreTraApp, so the rename has to reach every activity. BookActivity, CatPlateActivity, CacheActivity and MainActivity all change, plus any other readers, probably CategoryFragment, which still need a look. SearchActivity's comments should mention the new names. A test should pin down that disconnect sets offline to true and reconnect clears it. It should also check that the splash appears at most once until splashShown is cleared.